The full-screen image preview in the follow module is broken. It refers to a pager adapter from a package that does not match the module's own packages, and it relies on panel methods that are not there yet. The preview should open at the tapped image, let the user swipe through the images, and offer "保存图片" when an image is long-pressed. This flow needs to build and work again.

FollowImagePreActivity builds its pager from a list of RegionDecodeZoomableDrawee views and hands it to the InterceptViewPager. It jumps to panelLayout.getPosition() and registers a long-press handler through setOnImageLongClickListener, which forwards the current drawee to panelLayout.onImageLongClick. The adapter import comes from a bare `follow.adapter` package, and it is unclear what that package is. The rest of the module lives under com.jalnelix.android.wdb.follow, so this reference probably does not resolve. I will point the activity at the module's own FollowImagePageAdapter instead of restoring the odd package. Its constructor takes the same (drawees, activity) pair, but its long-press setter is named setOnLongClickListener, so the registration call has to follow that name.

The activity also calls panelLayout.initData(getIntent()) and onImageLongClick, so PreImagePanelLayout needs both methods. initData reads the "imgs" ImagePreviewInfo and returns early when it is absent. It shows the goods strip only for a FollowImageVideoPreInfo with an itemId, and hides the page counter when there is a single image. onImageLongClick shows a dialog with "保存图片". A Robolectric test should open the activity with a preview info and check that the pager starts at the given index. It should also check that a long-press brings up the save dialog, and that an intent with no "imgs" extra does not crash.